The "open app settings" action only works when it's triggered from MainFragment, because it needs that fragment to get an activity. Other screens, including plain activities, need the same jump to this app's system settings page. The action should work from any fragment or activity.

Today OpenAppSettingsAction holds a MainFragment. When invoked, it calls PermissionHelper.ensurePermissions, then takes fragment.requireActivity() as the context. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI made from context.packageName. The only thing the fragment supplies is the activity, so tying the class to MainFragment is an accident of where it was first used. RatingResultCallback is being loosened in the same way, from MainFragment to Fragment.

I'll make the primary constructor take a function that returns the Activity, and keep two secondary constructors. One takes MainFragment, so existing call sites compile unchanged. The other takes an Activity. A lambda is better than capturing the activity eagerly. The fragment path keeps calling requireActivity() at invoke time, not at construction, so a fragment that isn't attached yet when the action is built still works, and a detached one still fails the same way it does today. Tests should check that each constructor opens the details screen with the package URI built from that activity's packageName.